Several controls on a story page, like the "from …" app attribution, the quick reaction button, the promote button, a co-author's name in the caption, the sponsor label and the play button over an overlay, have no way to tell the viewer they were tapped. The viewer also hears nothing when a page's image finishes loading. Callers that report media loads, profile taps and card dismissals under other names also have nowhere to send them. Every viewer implementation should receive these events so each control actually does something.

The viewer callback interface has `onHeaderTapped` and a default `logRejected`. The code it forwards to suggests it also has `onItemLoaded`, `onProfileTapped` and `onDismiss`, probably declared here or inherited. It has no entry for the attribution link, the quick action, the boost button, a mention in the caption, the sponsor label, image-load completion or the overlay play button. The holders and binders that wire up those views therefore have nothing on the viewer to call. The image load listener, the avatar and name taps, and the card dismiss button want their own names.

I split the new methods in two. Interactions with no existing counterpart become abstract: `onAttributionClicked`, `onQuickActionClicked`, `onBoostClicked`, `onMentionClicked`, `onSponsorClicked`, `onImageLoaded` and `onPlayButtonClicked`. Each implementer must decide what they do. The other three become defaults that forward to what is already there, so no implementer has to repeat the same body. `onMediaLoaded` passes its `loaded` flag to `onItemLoaded`, where false means the load failed. `onProfileClicked` calls `onProfileTapped` and drops the ClickSource, so SECONDARY (avatar) and PRIMARY (name) behave the same unless someone overrides it. `onDismissClicked` calls `onDismiss`.

Adding abstract methods breaks every implementer. `NoOpReelViewerListener` needs final empty overrides, and each other implementation needs a look. Tests should pin down that each default reaches its target with the same arguments. They should also check that `onMediaLoaded(false, …)` reaches `onItemLoaded` as a failure, and that both click sources end up in `onProfileTapped`.